The view binding classes, such as ConferenceListTab1Binding, implement an interface named c_2 and look up their child views through a helper named d_2, both in package x0. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper instead. The standard contract is documented, and the rest of the code and the tooling can recognise it. This matters because every binding class shares the same pattern, so it should be done the same way throughout.

Today ConferenceListTab1Binding wraps a root LinearLayout and implements c_2. Its bind method looks up five required views in a fixed order: rcy_month, rcy_result, rcy_year, rl_myconfer and tv_noresult_tip. Each one is fetched with d_2.findChildViewById and cast. Inside a labelled missingId block, the first null breaks out while id still holds the id that was just tried, so the error reports the first missing view. The other binding classes follow the same pattern: FindtabOpenclassBinding, ServiceItemDetailBinding, ItemChatsysTxtLinkBinding, ChooseOpenClassLabelBinding and MultiVideoImChatBinding. They share the c_2 and d_2 pair, which seems to be the standard ViewBinding and ViewBindings contract under an unclear name.

My plan is to change only the two imports, the implemented interface and the lookup calls to androidx.viewbinding.ViewBinding and ViewBindings. I leave the lookup order, the casts, the null checks and the break-based error path exactly as they are. I prefer this narrow swap to reworking the bind logic, because behaviour has to stay the same. Where one file uses casts and another relies on the generic return, I keep that as it is. I need to confirm that the viewbinding dependency is on the classpath. I also need to check that c_2 and d_2 have no callers left and no behaviour of their own, beyond getRoot and a plain findViewById, that something relies on.

Every binding class must move together, including ones I have not opened yet. The remaining x0 imports should be gone once the work is done. A test should bind a layout that has every view and check that each field is set. It should also remove one view, for example rcy_year, and check that the exception names that view, which pins down the first-missing reporting.